Animation rotations come out wrong when a keyframe turns about more than one axis at once. The sampler turns each keyframe quaternion into X/Y/Z degrees and claims ZYX (Tait-Bryan) order, but combined rotations give the wrong angles, so models twist the wrong way. Single-axis rotations look fine. The degrees should match the ZYX convention the rest of the code expects.

The conversion reads the quaternion as x, y, z, w and fills outDeg with X, Y and Z in degrees. The comment promises ZYX order, meaning rotation about Z, then Y, then X. The formulas do not follow it. sinY is computed as 2(xz + yw), and the X and Z atan2 numerators are 2(xw − yz) and 2(zw − xy). Those signs belong to the opposite composition order. For a quaternion about a single axis the cross terms are zero, so the mismatch never shows. That is probably why it went unnoticed.

I will keep the existing structure and change only the signs, using the standard ZYX extraction. sinY becomes 2(yw − xz), xRad becomes atan2(2(yz + xw), 1 − 2(x² + y²)), and zRad becomes atan2(2(xy + zw), 1 − 2(y² + z²)). Rewriting the function around a different order would be wrong, because the callers read ZYX. The gimbal-lock branches set x to 0 and fold the roll into z. The +90° branch has a different numerator from the −90° branch, so I will make both use 2(zw − xy), the form the −90° branch already has. I should still check that this is right at +90 by reconstructing the rotation.

Tests need to use combined rotations, because single-axis cases pass either way. A good check is to build a quaternion as qz·qy·qx from known angles and confirm the same degrees come back. I should also test poses just inside and beyond the ±0.99999 threshold and confirm that the rebuilt rotation matches. I need to find any caller that worked around the old signs, such as negated or swapped angles.